In the video editor, the timeline texts from an earlier session survive when the text-style screen opens again, even though the overlays are cleared. Adding a text can also leave an overlay with no matching timeline entry. The overlays and timeline texts should always match one to one.

Today `textStylePage` calls `TextManager.getInstance().removeAllTextLayout()` to start with no overlays, but it leaves `VideoTextManager`'s list alone. Stale `VideoTextView` entries from before then sit beside a fresh, empty overlay list. Since an edit is meant to update both the overlay and its timeline text, the two lists have to start from the same empty state. So I also call `VideoTextManager.getInstance().removeAllSticker()` there. That is simpler than trying to rebuild overlays for the leftover entries.

When a text is added, the view goes to `mDatabind.textll.addTextLayout(videoTextView)` and then the overlay is built and added to `TextManager` with no condition. If the timeline does not register the view (I still need to look at when `addTextLayout` skips one), we get an orphan overlay. I will check `VideoTextManager.getInstance().getTextList().contains(videoTextView)` and return early when the view is missing, so no overlay is created. A test should open the editor twice and confirm both lists are empty, and it should check that after each add both lists have the same count.